The older screens have no shared way to check whether the user has granted Do Not Disturb access, and no shared way to set fragment transitions. Each caller would need its own copy. A single place for both is wanted, so the checks and the animations stay consistent across screens.

Right now DndUtils only maps app standby bucket values to readable names for the log, falling back to String.valueOf for unknown buckets. The older screens are being wired back up. AccountManager is gaining canReadDndSettings and setAskForDndAccess, which record whether the app may still ask. What is missing is a check of whether access was actually granted. I'll add hasDndAccess, which gets NotificationManager through context.getSystemService and asks isNotificationPolicyAccessGranted. If the manager comes back null, it returns false instead of throwing.

The same screens also need one rule for fragment transitions. I'll put configureTransaction in this class: it uses a fade when the caller wants animation and TRANSIT_NONE otherwise, so nobody picks constants ad hoc. The class comment needs to widen to cover both additions. Tests should pin down the null-manager case and which transition each flag value sets.